Each Spring Boot integration test class that drives controllers through MockMvc repeats the same setup. It autowires the WebApplicationContext, keeps a MockMvc field, and builds it in a @BeforeEach method. Examples are QualityUploadTest, CCRMPutInformationTest, SaveEndpointsTest and others. This duplication is noise, and the copies can drift apart. The wanted outcome is that the classes share this setup from one place, and their tests behave exactly as before.

Right now every one of these test classes carries the same setup. Each has an @Autowired WebApplicationContext, named context in some classes and webApplicationContext in others. Each has a private MockMvc mockMvc field and a setUp method annotated @BeforeEach that calls MockMvcBuilders.webAppContextSetup(...).build(). The test bodies only use mockMvc. I want a shared abstract base class in the com.df.sic.task.third.ccrm package, MockMvcTest, that does this wiring once. Each test class will extend it and drop its own copy. I prefer inheritance over a JUnit extension or a helper method here. The tests already read the field by the name mockMvc, so they can keep doing that unchanged, as long as the base field is protected and still named mockMvc.

Because the base lives in a different package, the test classes need to import it explicitly. After the change they no longer need imports for BeforeEach, MockMvc, MockMvcBuilders or WebApplicationContext. In QualityUploadTest, Autowired stays because InterfaceConfigUtil is still injected. H100020SignatureTest loses that import because it injects nothing else. The other fields, such as JdbcTemplate, the qualified DataSources, and HisWriteEndpointsTest's n and card, stay where they are. @SpringBootTest also stays on each class. There are no new assertions to add. The check is simply that the existing tests still compile and pass with the inherited mockMvc.